When a user taps the terms link on a voucher card inside a chat, a dialog opens listing the voucher's terms and conditions. Each term has a title and a content line, but nothing checks that the title appears, and appears above its content, rather than collapsing or overlapping it. A layout change could quietly make the terms unreadable. I want an end-to-end check: open a real chat from the message centre, trigger the card's terms tap, and confirm the dialog shows the voucher heading and that every term's title sits visibly above its content.

The existing tests here start the message SDK with a user and some sessions, open the message centre, and follow a row into a chat. Voucher terms come from a DinamicX card template. When its tap event fires, it carries a handler name and the card data, and the data holds a termsAndConditions field. That field is a JSON string wrapping an array with a heading and a subTC list of title/content pairs. The dialog probably shows the heading in tv_tc_title and the sub-terms in the rv_tc_list RecyclerView, with one row per term that has a title view and a content view. How each row is laid out still needs a look. Nothing currently pins that arrangement down, which is the gap I want to close.

I will reach the chat the way a user does: start with account "3007" and two sessions, click rl_msg_detail on the first centre row, then build MessageListActivity from the intent the centre starts and let the looper settle. Rendering an actual voucher template under Robolectric would be heavy and fragile, and the template isn't what I'm testing. So I will post the tap event straight to the chat's own DinamicXEngine. The engine lives behind the message flow widget's engineRouter field, and there is probably no accessor for it, so I will reach it by reflection. I will build a DXRuntimeContext with the chat as its context and post DXEvent 4830984597622989935L with "im_voucher_card_tc_tap" and the card JSON as arguments. This uses the same dispatch path a real tap would take.

The payload keeps the real shape: termsAndConditions is a string, not a nested JSON array, so the parsing the handler actually does gets exercised. It has two sub-terms, "Validity" and "Minimum spend", so the check runs on every row and not just the first. For each row, I assert that the title's bottom is at or above the content's top. I also require the title height to be above zero, because a collapsed title would otherwise pass that comparison trivially.

Next, I will take the latest dialog from ShadowDialog. I will check that its heading reads "Voucher terms" and that the list has exactly two children, and then run the per-row position check. At the end I dismiss the dialog so a later test reading the latest dialog doesn't pick this one up. No production code needs to change for this test.